The JSON adapters for the esports tournament standings models, such as the Record adapter for wins, ties and losses, import Moshi's missingProperty and unexpectedNull helpers under the one-letter aliases e and j. Every required-field check then reads as throw j(...) or throw e(...), which says nothing about which failure is being raised. Readers have to look back at the imports to learn what each call means. The checks should read plainly, with no change to what gets thrown, for which field, or in what order.

Today the Record adapter reads wins, ties and losses through intAdapter. If a key is present with a null value, it throws j(name, name, reader). After endObject, it builds Record and throws e(name, name, reader) for any variable still null. The j alias maps to Util.unexpectedNull and the e alias maps to Util.missingProperty, but nothing at the call sites shows that. The two failures are easy to mix up: a present-but-null key versus a key that never appeared. The comments already explain that difference in words, so the code should use the same words.

I considered keeping the aliases but giving them longer names. That still adds a step of indirection for no gain. Importing missingProperty and unexpectedNull under their own names is plainer, and nothing else in the file seems to use those identifiers, though I'll check for clashes. The arguments stay identical and so does the positional order wins, ties, losses, which must match Record's constructor. The elvis-throw order also stays fixed, so when several keys are missing the same one is reported first.

The same aliasing appears in the Score, ScoreTeam, SplitElement and Season adapters, and probably in others. I'll apply the same rename to each so they stay consistent. Some lines become long, and that is acceptable. A test should check two things. A null wins should still fail with the unexpected-null message, and a missing ties should still fail with the missing-property message. When more than one key is absent, the first one in constructor order should still be the one reported.